The order and customer payment details are kept in sync by copying fields in both directions, and the card holder name is one of the fields copied. We want the card holder name to stay independent between the order set and the customer set, so that copying one set onto the other no longer overwrites it.

Right now copyOrderToCustomer and copyCustomerToOrder each copy six values through SessionManager.encryptedValues.copyValue. Five of them use named key fields such as orderCityKey, orderStateKey and orderBillingCodeKey. The sixth is the card holder name, and it is passed as the raw strings "SWOrderPaymentCardHolderName" and "SWCustomerPaymentCardHolderName". That last value is the one that should no longer travel between the two sets. I'll drop it from both methods together, because the doc comment says the two must mirror each other. I'll also correct the comment to say five fields.

I won't add a skip flag or leave the call commented out. The methods are just a fixed list of copies, so taking the entry out is the clearest fix. The card holder key strings may still be used elsewhere, for example for display or payment submission, and I still need to check those uses. A test should set different holder names on each side, run each copy method, and check that both names are unchanged while the other five fields still copy.